The scroll behavior for SkyTitleBar tracks the title bar's mode with a bare integer and compares it against a literal 0 to mean view mode. This is hard to read and can drift from the header's own mode values. The mode handling should use the header's named mode values instead.

SkyTitleBarScrollBehavior keeps mCurMode as an Int initialised to 0. It branches on mCurMode == 0 in two places: when laying out during a scroll offset, where it picks offsetViewModeTitleBar or offsetEditModeTitleBar, and when re-applying the fully collapsed layout once child.y reaches minOffset. The literal 0 is meant to mean view mode, but nothing ties it to SkyTitleBarHeader's mode definitions. If those values ever change, this behavior quietly chooses the wrong layout path. I'll replace the initial value and both comparisons with SkyTitleBarHeader.MODE_VIEW.

I'm assuming MODE_VIEW is 0 today, so behavior stays the same. That needs confirming in SkyTitleBarHeader. An enum would be stronger, but the header already exposes Int constants and mCurMode is probably set from them elsewhere, so I'm staying with Int. I should also check for any remaining literal mode comparisons in the file. A test could assert that with the default mode, a scroll offset takes the view-mode path and the collapsed re-apply calls offsetViewModeTitleBar(1f, …).